The network error dialog class is hard to read and review. Parameters and locals carry meaningless names like `function0`, `integer`, `string`, `string1`, `fgDialog`, `i` and `obj`. Window and visibility calls use bare numbers such as -1 and 8. There are unused casts, redundant null checks on view binding fields, needless raw casts and an unused import. I'd like this file cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same: callers, argument keys, button handling and dismiss order should not change.

The dialog reads a result code and a message lazily from its arguments. It sizes its window to the full screen height, including the nav bar when there is one, and sets the dim to 0.9. It wires left and right buttons through a 1000 ms double-tap guard. For codes 11, 403, 405 and 502 it hides the left button, and a right tap for those codes calls `ActivityStackManager...finishAll()` instead of the right listener. The logic is fine, but the names and literals hide it. A reader has to know that -1 is match-parent and 8 is GONE, and has to guess what `string1` is in `newInstance`. That matters most in the factory methods, where three positional arguments of similar type go straight into bundle keys.

I want a pure readability pass with no change in behaviour. The setters for dismiss, left and right listeners will take `listener`, and the locals in `dismiss()` and the click handlers will use the same name. The `"listener"` string passed to `Intrinsics.checkNotNullParameter` already uses that name, so the parameter name and the message will now match. In the companion, the arguments become `resultCode`, `resultMessage` and `leftButtonMessage`, matching the bundle keys they fill, and the local becomes `dialog`. The `newInstance$default` helper keeps its unclear name, because callers may reach it by that name. I only rename its tail arguments to `mask` and `marker` so that the `(mask & 4) != 0` check reads as what it is.

The literals become `WindowManager.LayoutParams.MATCH_PARENT` and `View.GONE`. Both already have imports here. Their values are -1 and 8, so the behaviour is identical. I considered putting the hide-left-button work in a helper, since cases 11/403/405 and 502 repeat it. I'm leaving the switch shape alone. The comment in the right-click handler ties that code list to the first two cases, and keeping the structure the same keeps that link easy to check.

Several statements do nothing. The `(TextView) leftView` and `(TextView) rightView` casts assign to locals that are never read. Removing them only drops a possible ClassCastException if those views were ever not TextViews, and the layout probably declares them as text-bearing buttons, so I expect no difference. The `Intrinsics.checkNotNullExpressionValue` calls on `binding.mLeftBtn` and on the root cover view binding fields for views that are always in the layout, so they can't fire. `getRootView` can return `getBinding().getRoot()` directly. That removes the only use of `ConstraintLayout`, so its import goes too. The raw `(Function0)` casts in the two `LazyKt.lazy` calls add nothing, because the anonymous `Function0<Integer>` and `Function0<String>` already fit the parameter.

The order of effects must stay as it is. `dismiss()` still calls the listener before `super.dismiss()`, and the left handler still calls its listener before dismissing. The existing comment relies on that order, since it says the listener still sees the dialog attached. The bundle keys `RESULT_CODE`, `RESULT_MESSAGE`, `LEFT_BUTTON_MESSAGE`, `TITLE` and `HIDE_RETRY` stay byte for byte the same. A null `resultCode` still stores 0. No other code file needs to change, because every public signature keeps its types and arity, and Java callers don't see parameter names.

Tests should pin that behaviour. `newInstance` should write the three keys, with 0 stored for a null code. The five-argument overload should add the title and hide-retry flag. `newInstance$default` with bit 4 set should pass a null left message. For codes 11, 403, 405 and 502 the left button should be GONE, and 502 should show the fixed resource string. A right tap with those codes should finish all activities and not call the right listener. `dismiss()` should call the dismiss listener exactly once before the fragment goes away.